The generated Moshi JSON adapters, including the one for MCollectionTabToShow, are written against types and methods with short, unclear names (g0_2, r_2, u_2, z_2, l_2, e_2, and calls like M, O, P, k). That makes them very hard to read or review, and ties them to names that say nothing about what they do. They should instead use Moshi's ordinary public API (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers). Parsing and serialization must stay exactly as they are: the same defaults, the same errors, and the same output.

The adapter for MCollectionTabToShow reads an object with the keys chain, address and name. It matches each name against an options table built from those three strings, in that order. Unknown names have both the name and the value skipped. All three values go through one String adapter. A JSON null for any of them throws right away. If address or name is missing, it throws after the object closes. The mask starts at -1 and is set to -2 when chain is read. When the mask is -2, the primary constructor is called directly. Otherwise a cached reflective constructor is used, taking three Strings, an Int and a marker type, so the class can fill in "ton" for a missing chain. On write, a null value throws a NullPointerException. Otherwise all three fields are always written, which means a defaulted chain shows up in the output.

The logic is fine. The problem is that every library touchpoint uses a name that tells me nothing. The constructor takes a g0_2, the superclass is r_2, the reader is u_2 and the writer is z_2. The options come from l_2.x, and the errors come from e_2.m and e_2.g. I have to work out each one from how it is used. Read that way, the mapping is clear. g0_2.b is Moshi.adapter. r_2.a and r_2.e are fromJson and toJson. On the reader, e, k, M, O, P and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, j and g are beginObject, name and endObject. e_2.m is Util.unexpectedNull, e_2.g is Util.missingProperty, and e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add typealiases or thin wrappers so the short names keep compiling. That would still leave the bodies unreadable and add a layer that needs its own upkeep. The better route is to rewrite the imports and every call site directly against the Moshi names. I am deliberately not restructuring anything else. I keep the class as JsonAdapter<Any>, keep the stringAdapter typed as JsonAdapter<Any?> with its casts to String?, and keep the mask arithmetic, its comments and the constructor cache as they are. Tightening the generics is tempting, but it could affect callers that get this adapter as a raw or Any-typed instance. It belongs in a separate, behavior-focused change.

The edge cases to protect all depend on the error helpers and the constructor marker being mapped correctly. Swapping unexpectedNull and missingProperty would still compile, but it would change which error message callers see for a null value versus a missing key. If the marker class differs, getDeclaredConstructor fails at runtime, and only when chain is absent. The order of the options table also has to stay chain, address, name, because the when branches rely on indices 0, 1 and 2.

The same mapping applies to the other generated adapters under the walletcore moshi packages. Some of them use fully qualified names instead of imports, and one parameter type becomes MSignDataPayload. At least one toString there calls a helper with an unclear name that has to become a plain StringBuilder. This file's toString probably needs the same check. I also need to confirm that the project depends on a Moshi version that exposes com.squareup.moshi.internal.Util with these members.

Tests should pin down several things. A full object should round-trip. A missing chain should deserialize as "ton" through the reflective path and be written back out explicitly. A null for chain, address or name should raise the unexpected-null error naming that field. A missing address or name should raise the missing-property error. Unknown keys should be ignored. toJson with null should throw the NullPointerException carrying the ".nullSafe()" hint.